The stopwatch's state type is called `TimerState2`. That name says nothing about its purpose and can be confused with timer-countdown state. Give it a name that clearly marks it as the stopwatch's running/paused/stopped state, so code that reads or sets the stopwatch state is easier to follow.

`TrackingSession` holds the process-wide stopwatch state in `state`, typed as `TimerState2`, with the values STOPPED, RUNNING and PAUSED. `preStartStopwatch` returns early if the state is already RUNNING. Otherwise it moves to RUNNING through `setStateAndNotify`, which assigns the state and tells every listener through `onStateChanged`. The "2" suffix is unclear, and the word "Timer" is misleading next to things like `TimerCountdown`. I'm renaming the type to `StopwatchState` outright rather than adding an alias, so there is one name everywhere.

This is a pure rename, so the behaviour must not change. That covers the early return, the 10-interval scheduling of `TrackingTask`, and the listener notification. Every user has to move with it: the declaration itself, `StopwatchClickListener`, `StopwatchToggleCallback`, the `TaskRunner` case that picks the play/pause icon and reset visibility, and the Java test, which imports the type and calls `INSTANCE.setStateAndNotify`. Other callers probably exist and need a search. The existing stopwatch tests should pass unchanged apart from the renamed references, and they still pin down the RUNNING, PAUSED and STOPPED transitions.